The home screen's themes row, type sections, content cards and empty-state view, along with the tag chip on another screen, can only be used inside their own files. Other screens in the module should be able to reuse these components directly, so the look stays consistent and nothing has to be copied.

Right now ThemesRow, TypeSection, ContentCard and EmptyView are private composables in the home screen file, next to the LazyColumn that builds HomeBody. TagChip is private in the file that holds SectionCard. Because of that, any other screen that wants a featured-content card, a themes carousel or the same empty message has to copy the code, and the copies will drift apart.

The smallest fix is to change these five functions from private to internal. Their signatures and bodies stay the same, and they are still hidden outside the module. I don't want to move them into a shared components file yet, because that adds churn before reuse is proven. Making them public would expose DTO-typed APIs outside the module, which is more than we need. Helpers such as SectionTitle and ThemeContentMiniCard stay private. Callers should probably be checked for name clashes with other internal declarations in the package. No behaviour changes, so no new test is needed beyond the build compiling.